Across the app, calls to findViewById still carry explicit casts such as (ListView), (TextView) and (SwipeRefreshLayout). Newer SDKs make the lookup generic, so these casts only add noise and draw "redundant cast" lint warnings. The contact list fragment and the other screens, dialogs, adapters and custom views should read cleanly without them, while behaving exactly as they do now.

In ContactlistFragment.onActivityCreated the list, the swipe-refresh layout and the class selector are each fetched with view.findViewById plus a hand-written cast. That cast became unnecessary once findViewById began returning a generic T extends View, probably from the compile SDK the project now targets. The declared type of the variable or field (ListView, SwipeRefreshLayout, TextView) drives inference, so dropping the cast keeps the same type and the same runtime check. I'm leaving the cast in ((Sidebar) view.findViewById(R.id.sidebar)).setListView(listView). There is no assignment target there, so inference would give only View and setListView would not resolve. The same rule holds for any chained call elsewhere.

The same cleanup has to run wherever lookups appear: activities, dialogs, Dialog.findViewById, view holders, popup windows and custom views. It only builds if compileSdk is 26 or higher. I'll confirm that and keep support-library versions in line. No logic changes, so a clean compile and a lint run with no remaining redundant-cast warnings are enough to check. A quick smoke test of the contact list's pull-to-refresh and selector click confirms the wiring.